Applying for an oil card asks for bank-card style details (account, real name, mobile, bank), but the application really needs a recipient's name, phone, area and address so the card can be delivered. The presenter should accept and forward the delivery details instead.

Right now `addOilCard` in the presenter takes account, userTrueName, mobile, bank, type and userId, and passes them to `mModel.addOilCard` in that order. That fits a bank-card form, not an oil-card application that needs a shipping destination. The model call is probably already shaped around recipientName, phone, areas and address, so I want the presenter to take those four strings. I will also move userId ahead of type to match the order the model expects.

I am only changing the signature and the arguments passed through. The scheduler wrapping and the `ErrorHandleSubscriber` handling stay as they are, so success still only calls onSucess and failure still shows the server message. One risk: userId and type are both ints, so a caller still using the old order would compile without error and quietly swap them. Every caller in the view layer, and the model and service definitions, still need a look to confirm the new order. A test should check that the model receives all six values in the new order, with userId and type not swapped.